A touch slightly above the board, within one cell of its top edge, is wrongly taken as a tap on the first row and chooses a start cell. Only touches that land on the board itself should choose a cell. Touches outside it should be ignored.

In GameScreen's ACTION_DOWN handling, the offset-adjusted, unscaled coordinate is cast to int and then integer-divided by the cell size. Both steps truncate toward zero. A touch a couple of pixels above offsetY therefore gives a small negative value that becomes row 0, and the `row >= 0` guard passes. The same happens for columns left of offsetX. The bounds check is already right. The problem is that negatives never reach it. I'll apply Math.floor to the whole quotient, divided by the integer cell size (boardHeight / game.unusedY), so anything before the offset maps to a negative value and gets rejected. I'll also update the comment's worked example. Adding an extra explicit "touch < offset" test would duplicate the existing bounds logic, so flooring seems cleaner.

The test needs room above the board for this case. On the default screen offsetY may be too small, so I'll run GameTest's touchChoosesTheStartCellOnTheBoardOnly with an h640dp qualifier. I'll assert that offsetY > 2, then touch at offsetY - 2 and check that ready2 stays false. The existing below-board touch and the valid touches stay as they are.